The editable-cell branch of CustomCellRenderer builds its border through a single-use local and pulls in an import used only for that purpose. Please tidy this so the renderer reads more directly. Editable cells should look exactly as they do now.

In the editable branch, getTableCellRendererComponent sets the label's text to black and creates a 2-pixel line border in bg_default. It stores that border in a local named border and then passes it to setBorder. The local is used once and carries no meaning beyond the factory call. It is also the only reason javax.swing.border.Border is imported, so the file has an import and a temporary that add nothing.

I'll pass BorderFactory.createLineBorder(bg_default, 2) straight into l.setBorder and drop the Border import. The color, the width and the comment about the 2-pixel border in the default background colour all stay the same, so nothing changes visually. Caching one shared border instance would also be possible. But bg_default could probably change between calls, and caching isn't needed for a pure tidy-up, so I'll leave that alone. Before removing the import I'll check that Border isn't used anywhere else in the file. No test is really required. If one exists, it should assert that an editable cell's label still has a 2-pixel line border in bg_default.